The play-word test still carries a leftover debug loop. It presses the left soft key five times and prints raw tile state instead of actually laying the word. That makes the test noisy, and it ends up relying on whatever those presses happen to do. The test should place A, C and T in order at the moving cursor and then go on to confirm and play the word, with no debug output.

Today the test sets the rack to "ACTYYYY" and then loops five times over the left soft key. After each press it prints a "DBG" line with mode2, the rack, the selected tile, the cursor bounds and the first four root tiles. Those prints were there to learn how the soft key behaves. The comment in the test says the left soft key on an empty cell goes back to the rack, with its first tile selected. So after the first placement, repeated presses do not reliably lay C and T. The later steps (showMessage 10, yes, idle) assume a real three-letter word is down.

I'll keep one SOFT1 press to lay A at the cursor (7,7), since the cursor then moves on. For C and T I'll skip key presses entirely. Instead I look up the rack slot whose action byte equals the letter index (2 for C, 19 for T, stepping by 17) and call GameState.handleEvent with player action 13 for that slot, which lays the tile at the cursor. Going by letter rather than by slot keeps it correct if placing A shifts the rack, and the break makes sure only the first match is used. The debug prints go away completely. The assertions after the play, such as the bag check against `before`, should then pin down that a real word was scored and tiles were drawn.